Two documented job types still do nothing useful when a host app launches them. The first is anonymous account registration (request code 1020, with ANONYMOUS_USER_ID and ANONYMOUS_USER_AUTH_CODE). The second is adding a sign job and batch-signing it (request code 1036, with mssp_id, the SIGN_GROUP_* settings and a SIGN_ADD_SIGN_INFOS list). Hosts that use these flows get no usable result.

After the user enters the one-time code and a new PIN, an anonymous registration should return status "0000" and an msspID, and the account should then appear in the user list under the anonymous id. A batch sign job should ask for the PIN once, return "0000", and give back one signature for each data item supplied.

The test class already drives jobs through Robolectric. It builds MSSPMainActivity with an intent, gives the window focus, types a PIN, and then uses deliver to hand the result back to the host. Helpers such as register, typePin, until and popupText cover the existing single-item signing and error cases. Request codes 1020 and 1036 have no tests, and the activity probably lacks handlers for them. A host that launches either one gets no proper result, and there is nothing to stop a regression.

Anonymous registration ends on the same activation page as a normal registration: the user types the one-time code and chooses a PIN twice. I want that step reusable, so I am pulling it into a small activate(job, mobile, pin) helper. It waits until SignetServer.lastOtp has a value for the account key and CertStore.getSecurePref(job.get(), "APP_POLICY") is non-empty. It then calls transmit with "userActiveCallBack" / "activeUser" and a JSON body holding otp, pinOne and pinTwo. Waiting on the policy matters. If the page callback runs before the app policy is stored, activation would probably fail or race. For the anonymous case the OTP is keyed by the anonymous id ("guest-7"), not a phone number, so the server side probably needs to treat that id as the account key when it issues the code. The existing register helper might be moved onto activate as well, but that still needs a look.

The batch flow takes an ArrayList<SignDataInfos> as a serializable extra, along with SIGN_GROUP_POLICY, SIGN_GROUP_TYPE_DATA, SIGN_GROUP_TYPE_SIGN and SIGN_GROUP_MEMO. One option is to launch the existing single-data signing job once per item. That would ask for the PIN again for each item and does not match the API's grouping, so the job should collect every item, ask for the PIN once, and sign each Base64 payload. Edge cases include an empty list, unsupported policy strings, and keeping the output in the same order as the input. The test uses two items with non-ASCII text so that encoding problems show up.

Outside this file, MSSPMainActivity probably needs dispatch for 1020 and 1036. The fake SignetServer probably needs anonymous registration that checks the auth code, plus whatever endpoint the batch job calls. The result object must expose getSignDatas, and the user list must record the anonymous id against the new msspID.

The tests should pin down the outcomes a host depends on. For anonymous registration, the status is "0000" and sdk.getUserList(host) maps the returned msspID to "guest-7". For the batch job, the status is "0000" after a single typePin and getSignDatas has exactly 2 entries. Checking each signature against the certificate would make the test stronger, but the count is the minimum that shows every item was signed.